The picture-picker adapter for the publish screen is harder to read than it needs to be. getItemId uses a meaningless parameter name, getView keeps a second copy of the row position, and it reads a tag into a variable it never uses. Tidy this so the position is referred to in one clear way, with click, add and delete behaving exactly as they do now.

Today getView copies position into a final local called location. The click and delete listeners then compare or pass location, yet one handler already uses position-1 directly inside its onClick. That only compiles if the position parameter is already final, so the copy adds nothing and mixing the two names makes the handlers look as if they could disagree. I will use position everywhere location appears. location is always equal to position, so the check against selectPicList.size() that chooses between onClickListener and onItemClickListener stays the same, and onDeleteListener still gets the same index. The local string read from holder.pic_add_iv.getTag() is never used, so I drop it. The getTag call only reads the tag and has no side effect to keep. getItemId's arg0 becomes position, and it still returns that value.

The notice adapter has the same arg0 naming in getItemId, so I rename it there too for consistency. Its return of 0 stays as it is. No behaviour should change. A check should confirm that tapping the last slot still opens the add action, tapping a picture still reports position-1, and delete passes the tapped row's index.